The RTCP sender and receiver report classes have names that say nothing about RTCP. The sender report is called a "connection stats chunk", the receiver report a "marker frame", and their common base a "base chunk". The sender-info accessors are worse: they are labelled as timestamp, jitter, received count and lost count, while the fields they read are the NTP timestamp, RTP timestamp, packet count and octet count. Anyone checking this against RFC 3550 is misled. The types and accessors should use the RFC terms, and the wire format and parsing should stay the same.

Today `ControlFrame` dispatches packet type 200 to `ConnectionStatsChunk` and type 201 to `MarkerFrame`, and both extend the abstract `BaseChunk`. `BaseChunk` owns the report blocks (`ChunkSegment`s), the length and count bookkeeping, and a `getId`/`setId` pair. That pair reads and writes 32 bits right after the common header, which is the sender's SSRC. The sender report's getters tell the same story. In the existing test, the parsed values 3, 4 and 5 come back through `getJitter`, `getReceivedCount` and `getLostCount`. Those three positions hold the RTP timestamp, packet count and octet count, and jitter and loss actually live inside the report blocks. The code works, but the vocabulary is wrong, and that invites misuse.

I want a plain rename rather than aliases or deprecated wrappers. Keeping the old names next to the new ones would leave "jitter" pointing at an RTP timestamp, which is the very confusion I'm removing. The new names are `SenderReportControlFrame`, `ReceiverReportControlFrame` and `ReportControlFrame`. The accessors become `getSsrc`/`setSsrc`, `getNtpTimestamp`, `getRtpTimestamp`, `getPacketCount` and `getOctetCount`. Offsets, sizes and type ids stay as they are, so serialized bytes are unchanged. The parse dispatch in `ControlFrame` has to follow, and any other callers of the old names probably need updating too.

The test should pin down that nothing on the wire moved. The five-argument constructor should still produce the same 28-byte sender report. A sender report with one block should still carry the header "81c8000c" with the block bytes after the sender info. Parsing type 200 and type 201 should return the renamed classes. Each renamed getter should return the value at the same position the old getter read.